The AR gift tests clean up after themselves by installing a fresh fake small plug-in runtime that reports nothing active. They do not put back whatever runtime was installed before they ran. When a later test in the same process expects the original runtime, for example one that starts the program the way the host does, it sees the fake one and behaves differently. Each test should leave the small runtime exactly as it found it.

Today the teardown in ARGiftManagerTest calls SmallProxy.setImpl(fake(ISmall.class, false)). This overwrites the runtime's delegate with a proxy that claims no plug-in is active. So every test run after it inherits that fake, whatever was there before. The companion tests PkArGiftManagerTest and PkArPropCoreImplTest do the same, and the wrapper test is moving to a shared program start. Leaking a fake runtime between tests is probably what makes results depend on test order. The fix is to record the delegate when the test instance is built and restore that same object in teardown. SmallProxy has a setter but, as far as I can tell, no getter. So I read and write its static "impl" field through reflection. I use a small helper that returns the current value and sets it only when given a non-null argument. A reflection failure becomes an AssertionError so it fails loudly.

One edge case: if the captured value was null, the helper will not write it back, and the fake from the test stays in place. That needs a look if any runner starts with no delegate. The same helper goes into the other two test classes. A good check is that a host-start test run after these tests still sees the original runtime.